The app does not react to network changes on the handheld. The Wi-Fi network state changes, new scan results and the device's own Wi-Fi-lock and screen-on/off broadcasts all go unhandled. The existing network receiver in the webservice package is never hooked up to any of these events. That receiver needs to hear them for as long as the app process runs, starting at application startup, so that the web-service side can follow connectivity and screen state on the device.

Right now DCApplication's startup starts DataService and GuardService through startServices(), then initialises the database and the image loader. Nothing registers NetworkBroadcastReceiver. As far as I can tell it is not declared anywhere that would wake it either, so the broadcasts it is meant to handle never arrive. The receiver also keeps an armed state between broadcasts. That rules out a manifest-declared receiver, which gets a fresh instance for every broadcast, and it rules out registering it in some short-lived component. One instance has to live as long as the process.

My plan is to register a single instance from the Application right after startServices(), as the comment there says, once the libraries are initialised. The IntentFilter covers WifiManager.NETWORK_STATE_CHANGED_ACTION and SCAN_RESULTS_AVAILABLE_ACTION. It also covers the handheld's custom actions "android.hl.action.WIFI_LOCK", "android.hl.action.SCREEN_OFF" and "android.hl.action.SCREEN_ON", which come from the system image. Because those come from outside the app, the receiver has to be registered with Context.RECEIVER_EXPORTED. The three-argument registerReceiver overload with flags probably needs a newer API level, and I still need to check the minSdk and whether the call should be gated. The receiver lives for the whole process, so I won't unregister it.

I should also confirm that NetworkBroadcastReceiver handles each of these five actions and doesn't assume it is only ever given one action type. A test should check that after Application.onCreate exactly one receiver instance is registered for all five actions. It should also send a sequence such as a Wi-Fi lock followed by a network state change and confirm that the armed state carries over to the second broadcast.